The dual-robot calibration UI tests repeat the same long lambda wherever they wait for a status label with a given text (the time-out, completed and aborted messages). They also repeat the regex lookup that counts the numeric result values. This makes the tests harder to read and easy to let drift apart. I want these waits and counts written once and used everywhere, with no change in behaviour. The manual-routine test (J35) should sit after J36 in the file. The goal is a test class that reads as a clear sequence of user actions.

The test class drives the calibration wizard through its Swing UI. Three tests wait for a status message by polling findAll(JLabel.class, ...) for a label whose text contains a fixed phrase: "Couldn't connect.", "completed successfully" and "Aborted!". Each one has its own waitFor description. The successful-routine test and the manual-routine test each count result labels with the pattern \d+\.\d{3} and expect 12. That count is the mean, standard deviation and max, for position and rotation, across the two result panels. All of this is copied inline, so the intent gets lost in the plumbing.

I'll add two small private static helpers next to state() and exact(). waitForLabel(part) waits until some JLabel's text contains part. It describes the wait as "a label with " plus the phrase, which still names what timed out if the wait fails. resultValues() returns the count of labels matching the three-decimal pattern. It carries a javadoc explaining where the 12 comes from, replacing the inline comment in the successful-routine test. I keep the assertEquals(12, ...) at the call sites. A helper that asserts directly would hide the expected number from the test body. Returning the count keeps the test readable and leaves the helper reusable if some other panel layout expects a different number.

I considered a more general helper that takes a predicate. Every existing use is a "contains" check on JLabel text, so a single string argument is the simplest fit. I'm not widening it until a test needs that. The waitFor descriptions change wording slightly, from "the time-out text" to the generated form. That only affects failure messages, not pass/fail behaviour.

Edge cases stay as they are now. The contains check still calls getText() on every label, just as the inline lambdas did, so whatever happens with a label that has no text doesn't change. The regex still has to match the whole label text, because it goes through String.matches exactly as before. Both helpers are static and use findAll and waitFor the same way the current code does, so the threading behaviour also stays the same.

I'm also moving j5ManualRoutineFreeDriveStopCalculateApplySave, the J35 test, so it sits after the J36 test instead of before it. Its body stays the same apart from using resultValues(). Moving a method doesn't affect which tests run. It's only worth doing so the file reads in the order people scan it. I'll check that no ordering annotation or naming convention elsewhere depends on its position. The method names start with j-numbers, so they probably already dictate any alphabetical execution order, and those names are unchanged.

No production code changes, and no other file needs editing as long as the helpers stay private. For verification, the whole class should pass with the same results as before. The time-out test should still see robot 1 connected and robot 2 not. The success test should still find exactly 12 result values and a passed result. The abort test should still report zero measurements. It's also worth forcing one label wait to fail and checking that the new description names the awaited phrase clearly.